Several methods in PBOC_SD_impl put a value into a local variable and then return that variable on the next line, with nothing else done to it. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

Three methods in PBOC_SD_impl follow this pattern. The method ending with the GPO call puts getCardInfo() into a CardInfo named card. getFiveFive puts super.getFiveFive() into cardSequence2. getTwoTwo puts the literal "050" into twoTwo. None of these locals is logged, changed or reused; each is returned on the next line. Returning the expression directly keeps the same order of evaluation and the same return values, including null from getCardInfo or super.getFiveFive. The GPO setup before getCardInfo runs as before. I could make getFiveFive a pure override-only delegate, but removing it would change the class's declared surface, so I only shorten its body.

The same cleanup belongs in the other classes with this pattern, such as UtilTool, CommonHandle and TSMRequest, so the warning is cleared across the project. No test should see any change. A test that checks getTwoTwo returns "050" and getFiveFive matches the parent's result would be enough.